When the MPU symbols can't be read, for example because MPU_Region_0_Size is not a key-value set, clicking "MPU Configuration" still creates an MPU manager and opens a broken window. It should log the failure and open nothing, so users don't get a half-initialized MPU editor.

Today MPUManager.create wraps the MPUState constructor in a try/catch. On an exception it logs "Failed to initialize mpu manager. MPU manager will be unavailable." and then falls through and sets _instance to a new MPUManager anyway. The log message says the manager is unavailable, but it is still created, and the launcher then opens a frame built on state that never loaded. The fix is to return from the catch block so _instance stays null. The doc comment also has to change, because it currently describes the old "still created" behaviour. I'm not adding a separate flag, since the null instance already tells callers that no manager exists. The launcher path probably already checks getInstance() for null before opening a window, but that still needs a look.

I'll add a GUI test. It starts the host, defines MPU_Region_0_Size as a plain Symbol instead of a key-value set, and clicks "MPU Configuration". It then asserts two things: MPUManager.getInstance() is null, and Host.mpuFrames() is empty. Together these pin down that a failed load produces no manager and no window.